The question list screen identifies its row kinds with bare integers: 3 for the recommended-users header, 4 for each recommended user, 13 for that block's footer, 5 for the empty row, 6 for the error row, and 11 and 12 for ads. The same numbers are repeated across the questions fragment and its adapter, so reading the code means memorising them. A typo in one place quietly shows the wrong layout or skips logic. I want these row kinds referred to by meaningful names everywhere they are set or compared, with no change to what users see.

In QuestionsFragment, every decision about the list's shape is made by comparing getItemType() against literals. The click handler treats 4 as a recommended user and opens UserPreviewAcitivty. The network-restore path clears a lone 6 row. The load callbacks insert a 5 row when the server answers 201 and a 6 row otherwise. onFailure replaces the list only when it is empty or already starts with a 5 or 6 row. The recommendation block is a 3 at index 3, then one 4 per vip starting at index 4, then a 13 after the last vip. The methods that refresh vips, followState, and the list builder all find that block by those same numbers.

The problem is not wrong behaviour today. These integers are a contract with AskListAdapter, which registers a layout per type in setTypeView and switches on them in convert. Nothing ties a number in the fragment to the one in the adapter. If one site writes 3 where 13 was meant, it still compiles, and the footer search or the header check silently fails. Named constants on AskListItem (VIPS, VIPS_CONTENT, VIPS_FOOTER, EMPTY, ERROR, AD_TEXT, AD_TEXT_PIC) make both classes refer to one definition, and the name states intent where it is used.

I put the constants on AskListItem rather than on the adapter or the fragment. The item is what carries the type, and both classes already depend on it. An enum is another option, but setItemType and getItemType deal in ints, and BaseMultiItemQuickAdapter's addItemType takes an int. Plain ints keep the change mechanical. They must be static final int with literal initialisers so they are compile-time constants, because the adapter uses them as switch case labels and the fragment's click handler does too.

The values have to match the old literals exactly: 3, 4, 13, 5, 6, 11 and 12. Type 2 stays a literal in setTypeView, and any other site I don't convert still compares against raw numbers. If a constant drifted from its old value, those sites would stop matching and rows would render with the wrong layout. Nothing is renumbered, only named. The index arithmetic stays as it is: the header at 3, vips from 4 up to vips.size() + 3, the footer at i + 1, and the size guards such as list.size() >= 3 and list.size() > 3. The comments that still say "type-6" or "type-13" stay accurate because the numbers don't move.

Besides the fragment, AskListAdapter has to change alongside it: setTypeView's registrations and the convert cases for the header, vip row, error and ad types, plus the footer-visibility check that looks at the row after position 2. I'll search the project for other getItemType() or setItemType() calls with literals, since another screen may build AskListItem rows the same way.

A test should check that each constant keeps its old number. It should also check that loading more than three questions with a non-empty vip list produces the header at index 3, one vip row per vip from index 4, and a footer right after them. With no vips, the header should be removed. A 201 response should produce a single empty row, and a failure on an empty list should produce a single error row. Clicking a vip row should still open the user preview.